In the category title layout loop in CategoryPager, the local variable holding each CategoryTitleItemBean is named `str`. That reads like a String and misleads anyone working on the width calculation. It should get a name that says what it holds, and behaviour must not change.

Right now the loop over `beans` pulls each CategoryTitleItemBean into a variable called `str`. It then reads `getTypename()` from it twice: once to set the TextView text and once to measure the text width for the row-fitting logic. Nothing about the object is string-like, so the name hides that it is a bean. That makes the measurement code harder to follow. The same cleanup is going on in other pagers and fragments, where vague names like `json` and `listgStarBean` are becoming names based on the type. Here I'll use `itemBean`.

This is a pure local rename inside one loop body. I only need to replace every use of `str` in that scope and check that nothing else nearby already uses `itemBean`. The inflate logic, the padding and margin sum, and the `shouldAddLine` handling all stay exactly as they are. There is no behaviour to pin down with a new test beyond the layout tests that probably already exist. A compile plus a quick visual check of the category titles is enough.